On the theme-one home screen, the Live TV menu lists every live category, including ones the user has hidden in the settings. The category screen already leaves hidden categories out. The home screen should do the same so that a hidden category never appears in the Live grid. The adult category should stay hidden as it is today.

Today HomeFragment's MENU_TV branch calls executeDataLiveHome directly. The listVODLive observer then sorts the list and removes only the adult category (id 33), and only when isPorn is "-1". Nothing reads the settings' cache of hidden categories. I want the home screen to follow MainCategoryViewActivity: first call executeDataLiveHomeCache, then load the live categories once listVODLiveCache has a value, and filter out those ids. That only works if listVODLiveCache starts with no value rather than an empty list. Otherwise observing it would fire at once and load before the cache is read. The cache observer should also check selectPositionItem == 4, so that a late cache read does not reload Live after the user has switched to another menu.

The tests need to seed the hidden category the same way in two places. The Room insert of a CategorieEntity into the CategorysDao currently lives inline in LiveCategoriesTest. I'm moving it into a LiveTv.hide helper, and this test now calls that helper with id 12, "Jeunesse". ThemeOneHomeTest should call the same helper and wait until the Live grid contains "Général" and does not contain "Jeunesse". It should still check that "Adultes" is absent.